The login-state helpers on the base fragment have misleading names. The one holding the `SessionManager` is called `networkManager`. The user type is exposed as `cacheSize`, and a logged-in flag is called `isOffline`. Readers keep misreading the login checks in the favourites, recipe, details and settings screens as network checks. The members should be named for what they are, without changing any screen's behaviour.

In `BaseFragment`, the lazy `SessionManager` is exposed as `networkManager`. `cacheSize` returns `cacheManager?.userType`, and `isOffline` actually holds `isLoggedIn ?: true`. Every login gate reads `networkManager?.isLoggedIn`, which looks like a connectivity test. The misnaming is the only problem. So I'm renaming the members to `sessionManager`, `userType` and `isLoggedIn` rather than adding new accessors beside the old ones, which would leave two names for the same thing. Subclasses that use the old names need updating: `FavouriteFragment`, `RecipeFragment` and `RecipeDetailsFragment`. So does the Java `SettingsFragment`, which calls the generated getter and now needs `getSessionManager()`. In `FavouriteFragment`, both local shadow copies and their checks need renaming. The null semantics must stay exactly as they are. The fetch in `getRecipe` and the section toggle treat a null manager as logged in (`== false`), while the recipe-click path treats it as logged out (`!= true`). `BaseActivity` gets the same treatment: `preferencesManager` becomes `sessionManager`, with typed lazies.

There's no behaviour change to test. A compile plus the existing UI checks for logged-in and anonymous users should confirm the favourites sections and login dialogs still appear as before.